The screen for uploading car stickers keeps its click handler private and has no fields for the left and right sticker image views. Code in the same package, such as tests, cannot drive a click or refer to those image views. Both should be reachable at package level.

Today the activity routes taps through a private onClick(View). When canModify is true it compares the view against binding.leftImage, which leads to pickPhoto(1, R.drawable.sticker_left), and probably handles the right image the same way. Because the method is private, nothing outside the class can call it, and the left and right image views exist only through the binding. I plan to drop the private modifier on onClick and add two ImageView fields, carStickerLeftIv and carStickerRightIv. I will leave all of them package-private rather than public, so the class's public surface stays as it is.

The new fields start out null. I still need to check where they get assigned, probably from the binding's views, and make sure no caller reads them before that. The method body itself stays the same. A test should check that onClick on binding.leftImage does nothing while canModify is false. When canModify is true, it should call pickPhoto with 1 and sticker_left.